The subscription screen has two display bugs. First, when validating a purchase fails and the error dialog appears, the primary button can stay disabled, so the user cannot try again without leaving the screen. Second, the price labels overwrite the text's paint flags when they turn the strike-through on or off. Marking a price as discounted, or clearing that mark, also wipes any other paint flags the text views had, such as anti-aliasing. The fix should re-enable the button after a validation failure, and toggle the strike-through without touching the other flags.

There are two failure points. In the validating-status collector, the FAILURE branch sets the status to FAILURE_PRESENTED and hides the progress indicator before it shows the error dialog. It never touches binding.primaryButton. The button is probably disabled somewhere earlier in the purchase flow, and I should confirm where. Either way, after a failure nothing turns it back on, so the user is stuck. Setting isEnabled = true next to hiding the progress indicator matches how the branch already restores its UI. Because the status is marked FAILURE_PRESENTED, a restarted collector will not run this branch again, so the enable happens only once.

The price block assigns paintFlags directly. In the discount case it writes Paint.STRIKE_THRU_TEXT_FLAG on caloriesText and subtitleText, and in the else case it writes 0. The existing comment admits that 0 clears every other flag too. Both assignments discard whatever flags the TextView had before. That likely includes anti-aliasing and any flags set from XML, which would make the text render differently after a period switch. I could reset to a stored baseline, but a bitwise change is simpler and needs no saved state. I OR the strike-through bit in when it should show and AND with its inverse when it should not. Both operations are idempotent, so moving back and forth between periods cannot pile up or lose flags. I also need to update the comment in the else branch so it no longer describes the old behaviour.

Edge cases: when the strike-through is already set, OR-ing it again changes nothing. When it was never set, clearing it is harmless. Text colour and text size are still set explicitly in both branches, so the switch between 13sp and 16sp is unaffected. Nothing outside this file needs changing, though it is worth checking that no other code relies on paintFlags being exactly 0 or exactly the strike-through flag.

A test should drive the fragment through a discounted period and then a non-discounted one. It should assert that the anti-alias flag, or any flag set up beforehand, is still present on both text views, and that the strike-through flag is present only in the discounted state. A second test should move the validating status to FAILURE and assert that primaryButton is enabled and the progress indicator is invisible.